Voice playback can fail badly when the primary (Meituan) TTS source fails and playback falls back to the Sogou TTS URL. The fallback seems to run directly inside the error callback, which can stall whatever thread delivers that error. A bad URL can throw before any error handling runs, so the caller never hears about it and a MediaPlayer is leaked. The reachability check can also hang indefinitely if the server accepts the connection but never answers. Failures should reach the caller's listener promptly, and nothing should be left hanging or leaked.

When the Meituan playback reports an error, the onError handler builds the Sogou URL with LMAppConfig.getSoGouTtsUrl and calls playInnerOnlineMedia right there, on whatever thread delivered the error. The file also contains a reachability check that opens an HttpURLConnection and reads the response code. That work, and player setup, probably should not run on a callback thread that may be the main thread or MediaPlayer's looper. Since `service` is already an executor in this object, I'll submit the fallback to it with service.execute. The listener wiring stays as it is: the fallback is tried once and its result goes straight to iActionListener.

In the online media player setup, setDataSource, prepareAsync and setAudioAttributes run before the try block, and mOnlineMediaPlayer is assigned before any of them are guarded. If setDataSource throws IOException for a malformed or unreachable URL, the exception escapes. The caller's listener never fires, and the freshly created MediaPlayer is never released. I'll move those calls inside the existing try. I'll assign mOnlineMediaPlayer only after setup succeeds, so a broken player is never stored. The IOException branch will call player.release() before reporting onError. I'm keeping the catch to IOException rather than widening it. IllegalStateException from these calls is unlikely on a fresh player, and widening the catch could hide real bugs.

The reachability check sets connectTimeout to 3 seconds but no readTimeout. A server that accepts the socket and then stalls blocks on the response code forever. I'll set readTimeout to the same 3 seconds and update the comment so it no longer says the read has no timeout. It should be confirmed that the existing catch around that method treats SocketTimeoutException as "unreachable". It probably does if it catches IOException or Exception, but that needs a look.

Tests should check several things. A Meituan failure leads to exactly one Sogou attempt, and that attempt runs on the executor. An invalid URL reports onError without leaving mOnlineMediaPlayer set, and the player gets released. A server that accepts but never responds makes the check return within about the timeout instead of hanging.